On the login verification screen, tapping the captcha image to refresh it can start another captcha request while one is already loading. Repeated taps should be ignored until the pending request finishes, so users do not trigger duplicate requests or flickering loading states.

Right now `requestCaptcha` checks `requesting` and, if it is false, calls `showLoading` and `captchaPresenter.requestLoginCaptcha(phone)`. It never sets the flag itself, though. According to the field's comment, only `onCreate` sets it, and `showQrLoading` and `showQrCode` clear it. So once the first captcha arrives, the guard in `requestCaptcha` is always open. Every tap on the image fires a new request, which is exactly what the guard comment says it should prevent.

The fix is to set `requesting = true` inside the guarded branch, before `showLoading` and the presenter call. The existing clears in `showQrLoading` and `showQrCode` then reopen it when a response arrives. I'll update the field comment so it says `requestCaptcha` sets the flag too. One edge case needs a look: if the presenter has a failure path that doesn't reach either clearing method, the flag could stay stuck and block any retry. A test should check that a second tap during a pending request makes no second presenter call, and that a tap after `showQrCode` does.